RankViewHolder, like the other list holders across the app, extends a base class under the unclear name i2_2 instead of the standard RecyclerView.ViewHolder. That makes the holders hard to read and maintain. They should plainly extend RecyclerView.ViewHolder.

RankViewHolder extends i2_2, imported from androidx.recyclerview.widget. The name says nothing. It is used as the view holder base, and the constructor presumably passes the binding's root view up to it. The same base shows up in DebugCellHolder, ItemViewHolder, DonationPointViewHolder, BannerHeaderViewHolder, the span holders, WriterViewHolder and the Kotlin ReaderPageViewHolder. So renaming one holder on its own would leave the codebase mixed. I'm switching all of them to RecyclerView.ViewHolder in one pass, import included.

Besides the class headers, every place that types a variable or collection as i2_2 needs the new name. One example is the iterator over pageAdapter.holders in ActionRunnable. Files that already import RecyclerView just lose the stale import. Behaviour should not change, because the fields, binding, rankIcons and member stay as they are. What I want to confirm is that the project builds with no remaining references to i2_2. It is also worth checking that adapters still bind and recycle these holders normally, and that the instanceof ReaderPageViewHolder lookups still find their pages.